Several result-handling paths give wrong or missing data. Calculated tests such as the TIBC-style ratios pick a previous sample based only on the last one checked, not the newest one that has every required test. They can also store an empty entry in the results when no calculation is produced. A re-run's error text lands in the wrong column of the lab queue. Approved lab rows lose their reportable limits. The approved-sample batch empties itself before it is used. The final PDF report gets its file name and pictures path mixed up. All of these should give correct, complete results and reports.

The previous-sample lookup for calculated tests walks `prevSamples`, sets `prevSampleId` to each sample in turn, and resets it to -1 if that sample's selected list lacks any required test. Nothing stops the loop, so the answer is decided by whichever sample comes last. An older sample missing a test wipes out a newer one that qualifies. The comment above the loop describes exactly this, which suggests it was noticed but never fixed. What I want is the newest qualifying sample. The order of `prevSamples` probably runs newest first, and the calculation test fixtures (400203 newer with iron and UIBC, 400202 older with iron only) look built around that. So the simplest fix is to stop at the first sample that keeps its id. Walking the whole list and comparing finish times would also work, but that means extra lookups for no gain if the order already holds. The -1 result with no previous samples stays as it is.

`getCalculationTestClass` can evidently return null, and TIBC already checks for that before storing. The comment on the BUN/creatinine ratio even points out that it stores unconditionally, unlike TIBC. EGFR, the BUN/creatinine ratio, free testosterone, free PSA percent, transferrin saturation and the APO A1/APO B ratio all do `testResults.put` with whatever comes back. A null value under a real test id will probably break any caller that iterates the map and dereferences entries. One example is a case where BUN and creatinine are ordered but no calculation master list exists. I'll guard each put the same way TIBC does, so an absent calculation means an absent key.

In the lab queue upsert, the INSERT…SELECT half writes the error text into `error`, but the ON DUPLICATE KEY UPDATE half writes that same parameter into `instrument_message`. The comment even records this mismatch. So a first run shows its error and a re-run hides it, and it may also overwrite an instrument message. I'll make the update branch target `error` and keep the parameter index as it is. Only the column name is wrong. I'll then cut that sentence from the comment, while keeping the warning about the 8/9 versus 20/21 ordering.

When lab approved rows are read back, `MasterListClass` is built from the master list id, range points, renders and test only. The row's `reportable_min` and `reportable_max` are never copied onto it, so anything that formats the result against reportable limits sees defaults. I'll set both from the result set right after construction.

In the approved-report flow, `groupedTestClassListBySample` and `allApprovedSampleIDList` are plain references to the shared collections on `ResultFunctions`. The very next lines clear those collections, so the loop iterates over nothing. I'll take copies before clearing. Changing the clear calls to run after the loop is another option, but it keeps shared state alive across the whole report run, and copying is more local. A shallow copy is enough because only the outer containers are cleared. The `generatePatientReport` call also has its pictures path sitting where the output file name belongs, with null after it. I'll pass the barcode plus ".pdf" as the name and move the pictures path into its slot. The tenth flag goes to true as well, and I still need to check its meaning against the method signature before I trust that.

Tests should pin down the following. With two earlier samples, where the newer one has iron and UIBC and the older one only iron, the calculation uses the newer. Ordered BUN and creatinine with no calculation master list leave no ratio key at all. Re-running a pending lab test leaves the error in `error`. Approved rows carry their reportable limits.